The component hands wrong or empty providers to several consumers. Repositories in the provider registry read `schedulerProvider` expecting the device data manager, the LoginHashRepository, but that field holds the payment data manager. The data providers read the local data store under its own name, which this wiring does not set. The web payment view models need the payment data manager from the start chain. The result is class-cast failures or null providers once these bindings resolve. Each consumer should receive the object it expects, and the payment controller chain should keep working as it does today.

Right now the field `schedulerProvider` is typed as a provider of `app.payment4.PaymentDataManager`. It is filled with the double-checked `DependencyProvider` built from `applicationProvider`, `memberRepository` and `paymentRepositoryProvider`, and then wrapped by a `SwitchingProvider` that becomes `logger` and `paymentControllerProvider`. The name does not fit its content. The registry reads `schedulerProvider` by that name and means something else: `NotificationUseCaseFactory` gets it, and so do other repositories that want the device data manager. So they get a payment data manager where they expect a LoginHashRepository.

I won't repoint every reader in the registry. I'll give the payment data manager its own field, `paymentDataManagerProvider`, and make `schedulerProvider` an untyped provider that carries `memberRepository`, the device data manager. The payment controller chain then builds from the renamed field, so `logger` and `paymentControllerProvider` resolve the same object as before. The field has to become raw because `memberRepository` is not a PaymentDataManager provider. I'll add a comment saying what it holds and why it has that name.

Two more consumers need feeding. The data providers read `localDataStoreProvider`, and the right object is the `productRepository` singleton, so I alias it straight after that singleton is built. The web view model factories take `webNavigator` as their first argument, and the payment view models among them want the payment data manager. I'll point `webNavigator` at `paymentDataManagerProvider` just before those factories are built. One edge case worries me. That assignment sits well before the place where `paymentDataManagerProvider` gets its value. If the two are in different init methods and the web one runs first, `webNavigator` would capture null. I need to check the call order and move one of them if necessary. The registry also has its own alias fields (endpoint config, clients, base URLs, app settings), and the notification use case needs the application set after construction. Those changes sit in the registry and the factory, not here.

A test should resolve `schedulerProvider` and assert it yields the same instance as `memberRepository`. It should check that `localDataStoreProvider.get()` is the `productRepository` singleton. It should confirm that `paymentControllerProvider` still builds from the payment data manager. It should also check that the web view model factories receive a non-null `webNavigator` that returns the same PaymentDataManager instance.